When a landlord edits the price of a guaranteed house from the My Service tab, a decimal price such as 4.5 must be accepted and submitted exactly as typed. Rounding, truncating or rejecting it would misstate the rent.

The edit flow starts at btnUserHouseEdit on the main landlord screen. It opens a dialog with a message field and an okBtn, and confirming sends request 5025 with a price parameter. Existing tests cover this screen, but I don't think any of them shows that a fractional price survives the whole path. The risk sits in how the field's input type is set or how the value is parsed before sending. Either could drop the ".5". Whether the current code already handles this needs a look. The no-code-change case is possible if the input configuration lives outside Java.

For the fixture, I reuse the HOUSE fixture for list 3020. I rewrite its trailing field to "0" and add newRealTag "3", which probably marks the house as guaranteed, since that is the variant this path serves. Request 5025 returns a true result. The test starts LandlordMainActivity, opens the tab, checks that the edit button shows, taps it, types "4.5" into the dialog and confirms. It waits for 5025 and asserts the sent price is the string "4.5". The assertion compares strings on purpose, so a float round-trip that reformats the value fails too.